The photo name editor has several rough edges. When saving fails, nothing tells the user, and the share screen opens anyway with an image that was never written. Picking a photo whose real path can't be resolved, or whose stream can't be opened, can crash the screen or leave it in a bad state. If a rewarded ad fails to show, the loading dialog hangs and the text screen never opens. The brightness bar starts off-centre, so it doesn't match the untouched photo. The selected sticker also stays in memory after the screen closes. All of these should behave sensibly.

Right now `saveBitmap` returns nothing. It sets `FrameCatalog.path` before writing, opens a `FileOutputStream`, compresses, and only prints any exception. `shareImage` then opens `Share_Page_Activity` whatever happened. The stream is also left open if `compress` throws. I'll make `saveBitmap` return a boolean and use try-with-resources for the stream. On failure it prints the stack trace, shows "Image Not Saved" and returns false, and `shareImage` stops there. The media-scan broadcast can take `Uri.fromFile(file2)` directly instead of rebuilding a "file://" string, so the separate `str2` goes away. The frame editors have similar save code, so they get the same treatment to keep all three screens consistent.

The picker path in `onActivityResult` has a chain of weak spots. If `openInputStream` throws `FileNotFoundException`, the stream stays null and `decodeStream(null)` yields null, which is then handed on. I'll return early when the stream is null, which leaves the current photo alone, and close the stream after decoding. `getRealPathFromUri` uses `getColumnIndexOrThrow` and never checks `moveToFirst`, so a provider without "_data" or with no rows throws. I'll switch to `getColumnIndex`, check for a non-negative index and a true `moveToFirst`, and otherwise return null. That null then reaches `rotateBitmapByExif`, where `new ExifInterface(null)` is not something to rely on. A null path should just mean "orientation unknown", so it returns the bitmap unchanged, the same as orientation 1. An IOException from closing or from EXIF still leaves `selectedBitmap` at its old value, and the comment should say so.

The rewarded ad's `onAdFailedToShowFullScreenContent` currently only nulls `rewardedAd`. The loading dialog is probably left showing and the user never reaches `Text_Activity`. In that callback I'll dismiss `loadingDialog` if it is showing, start `Text_Activity` with request code 1111, and run the same cooldown as elsewhere: set `AdConfig.cooldownPassed` false, then reset it after `AdConfig.cooldownSeconds` seconds. The other ad callbacks probably already do this sequence, and I should check that the two stay in step. I'd rather not skip the cooldown on failure, because that would let someone retrigger the ad immediately.

The brightness bar starts at 125. Progress above 100 lightens and below 100 darkens, so 100 is the neutral point. Because the listener is attached after the initial value is set, the photo is unfiltered while the thumb claims it is lightened. Setting the start value to 100 makes the bar match the image. `Frame_Selected_Activity` has the same 125 and should change too. There is a side effect for tests: a bar already at 100 won't fire a change when set to 100 again. The existing levels check must therefore move to 150 and 40 first and come back to 100 last.

`selectedSticker` is static, so it keeps the last sticker view, and with it this activity's context, alive after the screen goes away. I'll add an `onDestroy` that nulls it and update the class doc. `Frame_Edit_Activity.currentSticker` has the same pattern and should be cleared the same way.

For tests, the save failure can be forced by creating a plain file where the app_name folder should be, so `mkdirs` fails and opening the output stream throws. The test should assert that the latest toast is "Image Not Saved" and that no activity was started. After deleting that file, a save should succeed, open the share screen and produce a file at `FrameCatalog.path`. For the picker, a helper can register a small PNG under a content Uri that has no "_data" column. Picking it should then update the photo instead of crashing.